The nationality selection screen and its merged callbacks cannot observe the view model's NFC-enabled signal or the errors from the NFC check, because the view model does not expose those streams under the names they read. Callers need that access so the NFC-check outcome drives navigation and error handling.

NationalitySelectionViewModel holds two private PublishSubjects: nationalityState, which fires when the NFC check passes, and eventChannel, created in the constructor, which carries the check's errors. Consumers read these as enabledNfc, error and _error. The navigation dispatch lambda of kind 3 wants the first, and the onboarding callback of kind 2 wants the second. Nothing currently exposes them under those names, so those call sites probably fail to resolve. Renaming the fields would break whatever already uses them internally. Thin public getters are simpler. getEnabledNfc returns nationalityState. getError and get_error both return eventChannel, typed as PublishSubject<Throwable> with an unchecked suppression because the field is probably raw. I'm keeping both error names because different callers seem to use each spelling.

The getters must return the same instances rather than copies, or emissions would never reach subscribers. The import fixes in the visa navigation and callback files do not touch these getters. A test should check that a value pushed on nationalityState reaches subscribers of getEnabledNfc, and that getError and get_error return the same subject that delivers emitted errors.